On a refresh, the list in this fragment empties its data but still shows the old rows until the reply arrives. If a request fails after the fragment's view is gone, the error handler can crash while showing the error message. The list should clear on screen right away, and late failures should not crash.

When a refresh starts, the code clears mAdapter.result and resets isLodingMore so the reply replaces the list instead of appending to it. It never tells the adapter that the data changed. The RecyclerView keeps drawing rows the adapter no longer backs, and it can get out of step with the empty list. Calling notifyDataSetChanged right after the clear, inside the same null check on result, brings the view in line. A finer-grained notifyItemRangeRemoved would need the count taken before the clear. That is not worth it for a full wipe.

In onError, Snackbar.make takes mRecyclerview as its anchor. If the callback fires after the view is torn down, the field is probably null and the call would throw. I only guard the Snackbar with a null check. hideWaitDialog and the spinner handling after it still run, and the adapter data is still left as it was. A test should check that the list shows nothing once a refresh starts, and that onError with a null mRecyclerview does not throw.